Printing a BusinessTermForm with toString has a side effect: it overwrites the term's sdiDescription field. After a term is logged or printed, getSdiDescription returns a value derived from the SDI association list, often an empty string, instead of what was set. Converting an object to text should not change it. The printed output should stay as it is today, and the stored description should keep its set value.

Right now toString builds sdiClassNames from sdiAssociationList. Then it assigns the sdiDescription field directly. If SDIenabled is true and the list is not empty, the field gets the last association's getSdiDescription. Otherwise it gets "". The JSON-like string then reads that field. So a description set through setSdiDescription is lost as soon as anything prints the term, and a debugger or logger calling toString can quietly corrupt data. The cause is that the method uses instance state as scratch space.

The fix is to compute the same value into a local variable and print that, leaving the field alone. I am not changing what gets printed. I could print the field itself, but that would alter the output, and other code probably relies on the description reflecting the associations. The rule stays the same: the last association wins, and an empty list or SDIenabled false gives "". I'll reword the comment so it says the field is left as it is. I also need to remove the warning about toString changing getSdiDescription, since it no longer applies.

The test sets a description on a term that has no SDI associations enabled and calls toString. It asserts that the output still contains an empty "Sensitive Data Indicator Description" value. It also asserts that getSdiDescription still returns the set text.